The own-galleries scroll view jumps back to the top whenever it is laid out again, so a user who has scrolled partway down loses their place on any relayout. It should start at the top when first shown and then keep wherever the user scrolled.

Right now onMeasure calls fullScroll(View.FOCUS_UP) unconditionally before it computes the capped height. Any relayout re-measures the view and so snaps it back to the top. A child changing size, the parent requesting layout again, or content being added all count. The intent of that call was probably only to make the list open at the top, but it fires on every measure. The height logic stays the same: outside the editor the height is capped at maxHeight dp with an AT_MOST spec.

I'll add a private boolean field, scrolledToTop, and scroll only while it is false, setting it on the first pass. Moving the call to a one-time spot such as onAttachedToWindow is another option, but keeping it in onMeasure preserves the existing timing. It is the smallest change. One edge case: if the same instance is reused for different content, it won't reset to the top again. That probably needs a look at how the view is used.

A test should check two things. First, a fresh view starts at scrollY 0. Second, after scrolling down and calling requestLayout and measure again, the scroll position is unchanged.